The block-word coroutine class in the chat moderator screen can only be run by calling it with no arguments, so callers cannot hand it straight to a coroutine launcher and must wrap it in a lambda. It should be usable directly as a launch body, matching the other moderator operation classes.

Right now AddBlockWordCoroutine is a plain class with a single suspend operator invoke() that takes nothing. It calls viewModel.ivoryRepo.addBlockWord(request) and branches on the result. Only Success adds the word, and any other branch posts nothing. A coroutine builder such as launch expects a suspend function with a CoroutineScope receiver, which has the same type as suspend (CoroutineScope) -> Unit. So the class is not accepted as that argument today.

I'll have the class implement that suspend function type. An override invoke(scope) will ignore the scope and delegate to the existing no-arg invoke(). I keep the existing method rather than changing its signature, so current callers keep compiling. Putting lambdas at every call site would work too, but it repeats boilerplate across the sibling classes, which get the same treatment. The body and result handling stay unchanged. A test should check that running the object as a launch block has the same effects as calling invoke() directly, on both the Success and the error paths.